The loop in VideoAdInfo that filters the video ad list calls each entry `json2`. The name says nothing about what it holds and makes the copy logic harder to read. This is part of a naming cleanup across the SDK. Renaming it must not change any behaviour.

The method walks `list` and pulls each element into `json2`. It reads "package_name" with getString and skips entries whose package equals `currentPkgName`. For the rest it builds a new item that copies video_url, video_pic, title, message and jump_url through optString, so missing fields become "". package_name is not copied. I only want to rename `json2` to `entry`, a name that says it is one element of the list. The same kind of rename is going into AppUpgradeChecker, AnalyticsManager and Play68SdkManager, replacing `msm`, `func_code`, `p` and similar names.

Nothing else changes. The getString on package_name stays, so an entry without that key still throws as it does now. The empty-or-different check and the five optString copies also stay as they are. Every use of `json2` is inside the loop body, so the rename is purely local. An existing test, if there is one, should still show that entries matching the current package are dropped. It should also show that the other entries keep exactly those five fields, with "" for any that are missing.